The gate rendering test checks that every pin of a gate has a drawn line at each rotation and with or without flipping. It does not check inverted inputs. If the inversion bubble on an input ends up at the wrong pin, for example after a rotation or flip, nothing catches it. The test should also confirm that the bubble of an inverted input sits at that input's own pin.

Right now the test in ModulesTest builds a gate at each size, angle and flip state and adds it to the grid. It paints the gate and walks over every Junction. For each one it checks that the pixel at the pin's grid location, clamped to the image, is not transparent, and it counts the pins. Inversion is never switched on, so a bubble drawn at a mirrored or rotated position would still pass. I'll invert input 0 with setInputInvert(true, 0) before painting. To find which junction belongs to input 0, I'll build a SimulationEngine on the grid and take the connection Node of the first component's first input pin. I'm assuming the gate is component 0, which probably holds since it is the only module added.

At each junction I'll step a little way inward from the image edge, 6*(gap/4) - 1 pixels. That point lies inside the bubble's hollow centre, not on the line at the border. The pixel there should be transparent exactly when that junction's first node is the inverted input's node, and drawn otherwise. Pins not on an edge are left where they are. The pin count and the existing line check stay as they are.